The binding for layout_item_soul_list is an implementation class named ItemImageBinding, a name that does not match its layout and is easy to confuse with bindings for other layouts. The mapper should hand back an implementation whose name clearly belongs to layout_item_soul_list, so the code reads consistently and stays maintainable.

In DataBinderMapperImpl, the LAYOUT_LAYOUTITEMSOULLIST case checks that the tag equals "layout/layout_item_soul_list_0" and then constructs ItemImageBinding. That class extends LayoutItemSoulListBinding, so behaviour is correct. The only problem is the name: most neighbouring implementations follow the pattern of layout name plus BindingImpl (ItemGroupHistoryBindingImpl, ItemMantraCategoryBindingImpl), and ItemImageBinding suggests a different layout altogether.

I am renaming the class to LayoutItemSoulListBindingImpl, including both of its constructors, and updating the mapper's import and the construction in that case. I am not changing anything else: the tag check, the IllegalArgumentException message, and the constructor's mapBindings count and slot ordering all stay the same. Before finishing I still need to search the project for any other references to ItemImageBinding. A test should inflate layout_item_soul_list through the mapper and assert that the result is a LayoutItemSoulListBindingImpl, and that a bad tag still throws.